When an ad reports paid revenue, the Facebook purchase event is sometimes never logged. If the Facebook SDK is not set up at that moment, the logger cannot be created and the purchase is silently skipped, so Facebook sees less ad revenue than the app earns. Every paid ad event should record a Facebook purchase with the right USD value, and the JSON revenue report should still go out.

Today the paid-event handler in AdDownloader gets its logger from AppEventsLogger.newLogger inside runCatching and treats a failure as null. The comment says that happens when the Facebook SDK is not set up, and then the whole purchase branch is skipped. Nothing in the app's own startup initializes the SDK. Where the init provider does not run, the purchase is lost without any trace. I don't want to keep swallowing that case. Instead I'll make sure the SDK is always initialized. SafeApp calls FacebookSdk.sdkInitialize right after FirebaseApp.initializeApp and after AppContainer.instance is set. As with Firebase, the call is probably a no-op where the provider has already run.

With initialization guaranteed, the handler can build the logger directly as EventLogImpl(app, null, null), use it as non-null, and call logPurchase with an explicit fourth argument of false. I take that argument to mean the purchase is not implicitly logged, but that needs a check. The CrashShieldHandler check and the try/catch around the call stay, so any throwable still goes to handleThrowable and the JSON report is sent either way. The revenue value is still micros divided by 1E06 in USD. For the test, I'll turn on debug mode and APP_EVENTS logging around the onPaidEvent call. Then I'll assert that ShadowLog holds a created event with _eventName fb_mobile_purchase and _valueToSum 0.0025 for 2500 micros. I'll also assert that the wham report still arrives.